On the third-party login screen, when the QQ login response or another login response cannot be parsed as JSON, the user sees nothing. The error is only printed to the stack trace and the screen just sits there. The user should get the standard login-failure message so they know to retry.

In OtherLoginActivity, the QQ login flow parses the QQ response in nested blocks. One is an inner callback that extracts openId, unionid, nickname, figureurl_qq_2 and sex, then calls presenter.loginByQQ. The other is an outer block around that request. A third parsing block further down handles another login response. All three catch JSONException, call only e.printStackTrace(), and then return. So malformed data silently stops the login, and the user gets no feedback on a TV screen where logcat is invisible.

The activity already shows messages with TVToast and has the R.string.loginfail resource. I'll call TVToast.show(OtherLoginActivity.this, getString(R.string.loginfail)) in each of the three catch blocks and keep printStackTrace for debugging. I'm using the explicit OtherLoginActivity.this because the code sits inside anonymous callbacks. Those callbacks may run off the main thread, so I still need to check which thread the SDK delivers them on before showing a toast. A test should feed malformed JSON into each path and assert that the failure toast appears and that loginByQQ is not called.